The DAO class that supplies daily schema counts for the info email is named with a typo, "ReporServicetDao". It is awkward to read and to search for, and it spreads to every field, parameter and test that touches it. Give it the correctly spelled name without changing any behaviour.

CommonEmailServiceImpl receives the misspelled ReporServicetDao through its constructor. It keeps the DAO in a field named after the typo and calls getSchemaCountDaily on it in sendSimpleMessageForSchemasInfo. The DAO is a Spring @Component with a single JdbcTemplate constructor, so renaming the class also renames its file and its constructor. This is a pure rename: I only change the type, the constructor parameter, the field and the one call site to ReportServiceDao and reportServiceDao. The wiring, the mail logic and the parameter keys stay the same.

Although Spring injects by type through the constructor, the bean name shifts with the class name. Any code that looks the bean up by name or qualifier probably needs a look. The TestDb helper imports the DAO and constructs it directly, so its import and constructor call have to follow. A compile of the main and test sources, plus the existing GreenMail-backed email test still passing, is enough to confirm no code still references the old class as a type.